When the maintenance notice shows a title or subtitle that contains a comma, the message appears broken into separate pieces. For example, "We are updating Caldato, sorry" is split into two lines. Each configured title and subtitle should appear exactly as written, so users see the message the operators intended.

Today getStringListRepresentation turns a JSONArray into a list by joining its entries with commas, splitting the result on commas again, and stripping double quotes. Its own doc comment describes this. That round trip only works when no entry contains a comma. "We are updating Caldato, sorry" comes back as two entries, and any literal quote inside an entry is lost. Slashes are also a risk, because the joined text is serialized JSON and escaping can show up there. The fix is to read each index directly with getString over 0 until length(). That keeps every entry whole and avoids reformatting the list as text. I keep the empty-array branch and update the doc comment to describe the new behaviour.

The test writes a published config with maintenance_mode true. It has one title containing a comma and one subtitle containing a slash ("Back on 24/12"). It logs in, follows the redirect to MaintenanceActivity, and asserts that the displayed text contains each string whole, each followed by a newline.